The list view models set `pageState` with bare integers: 1 for content, 0 for an empty first page, 3 for a load error. A reader needs comments to decode them, and a mistyped number compiles without complaint. This happens in `HomeCategoryViewModel` and in several other view models. The page states should be referred to by names that say what they mean, with no change to the values or to what users see.

In `HomeCategoryViewModel` the load result sets `pageState` to 1 when items arrive, 0 when page one comes back empty (both on the `mPage == 1` path and on the `mTempPage == 1` path), and 3 in the error handler after clearing `courseList`. The existing comment is the only thing that explains these numbers. The same pattern appears in `DiscoverViewModel`, `PersonalTeamViewModel`, `DistributionListViewModel`, `SubscribeViewModel` and `FileListViewModel`. I want one shared set of named constants in a common constants class, imported everywhere. I am choosing that over per-class fields or local comments so that every view model and the layouts agree on a single definition.

The constants have to keep exactly 1, 0 and 3. The bindings and layouts that read `pageState` probably compare against those raw integers, so I still need to check them and any other `pageState.set` callers in files I haven't touched yet. Control flow stays the same: an empty later page still leaves the state alone, and the error state is still set only on page one, or in `DiscoverViewModel` when `itemCount` is not positive. A test should assert the constant values and that each view model reaches content, empty and error in the same cases as today.